The auto-wash test suite has no checks for two behaviours. When a wash login succeeds, the home tab of the auto-wash screen should receive that login event once and reload its station list. It should not post the event again, because that would make the login fire over and over. Separately, a web page may send a station id as a decimal such as "101.0", and that id should open the same station detail as "101". Both cases need tests that would catch a regression, including a re-post loop, without hanging the run.

The suite already drives screens through LoginFlow.follow, with AutoWashServiceProvider setting up where to go. There are tests for the nearby station list (A2) and for the station detail fields: name, address "示例路10号", free port "2" and total "/4". Nothing covers A1, the login event reaching the home tab, or A3, a station id arriving in a form other than a plain integer. Both are easy to break without noticing, so the gaps are worth closing now.

For A1 I save a token and switch to the wash tab with AutoWashServiceProvider.switchTab(). Then I follow to MainAutoWashActivity and wait until the home list shows "绿城自助洗车站(东区)", so I know the home tab has loaded. The AutoWashHomeFragment may be nested inside another fragment's child manager, so I search the fragment tree recursively instead of only the top-level fragments. After that I register my own subscriber for LoginSuccessEvent, post one event with BusinessModelType.WASH_MODEL.type, unregister, and assert the subscriber saw exactly one event.

The main risk is the failure I want to catch. If the home tab handles LoginSuccessEvent by posting it again, EventBus would queue the re-post on the same thread and keep delivering it without end, and the test would hang instead of failing cleanly. So the counter subscriber takes a reference to the home fragment, and from the second event onwards it unregisters that fragment from the default bus. A re-post then has no one to bounce off, the loop ends, and the count comes out above 1, so the assertion fails with a clear message. Unregistering the fragment only in that bad case is fine, because in the good case it is never touched. I pass the fragment as Any because the counter only needs it as an EventBus subscriber. One thing to check: the order in which EventBus delivers to subscribers on the same thread. The counter's `++count > 1` check holds whichever order it is, since the first delivery still counts as one.

For A3 I bind the estate with the string "101.0" and follow to WashStationDetailActivity. Then I wait for tvWashStationName to show "绿城自助洗车站(东区)", the same station the existing detail test loads for the integer id. I wait rather than assert at once because the detail loads asynchronously. The app code probably has to accept a decimal string, perhaps by parsing it as a number and taking the integer part. I still need to check whether that already works or whether the detail activity fails to parse it. The test pins the outcome and leaves the parsing method open.

The new imports are Fragment, FragmentManager, AutoWashHomeFragment, BusinessModelType, LoginSuccessEvent, and EventBus with Subscribe. LoginCounter has to be a public nested class with a public @Subscribe method so EventBus can find it by reflection. The tests should pin down that one login means one delivery and a reload, and that "101.0" opens the same detail as the integer id.